When the transducer screen is recreated, for example on rotation or after the system restores the app, its tab content breaks. Tabs the user had already opened come back, but new copies of the same pages get stacked over them. The result is overlapping or duplicated pages, and switching tabs no longer hides the right ones. Each tab should have exactly one page instance across recreation, and tab switching should keep working as it does on a fresh start. This matters because rotating the device is routine and the screen quickly becomes unusable.

Today the activity keeps seven TransducerFragment fields, one per tab: jitaikeFragment, huicuanFragment, asyncFragment, asyncMotorFragment, fanFragment, newEVFragment and syncMotorFragment. Each stays null until SetTabSelection picks its tab. At that point the fragment is created with its index and added to R.id.content_transducer with no tag. On later selections the existing instance is shown again. onCreate calls Init_view, assigns fragmentmanager from getFragmentManager, and always ends with SetTabSelection(0).

The trouble comes when the activity is recreated. The fragment manager restores every fragment that was added before, but the fields are fresh and all null. SetTabSelection(0) then sees jitaikeFragment as null and adds a second tab-0 fragment next to the restored one. Later picks of any tab already visited do the same. The hiding step that runs before a tab is shown probably works only on the non-null fields, so restored fragments it has no reference to are never hidden. That would explain the overlap.

The fix is to reconnect the fields to the restored instances before SetTabSelection runs. I need a way to find each one in the manager. findFragmentById does not work here because all seven share the same container id, so it can return only one of them. Giving each fragment a tag when it is added, "tab0" through "tab6" to match its index, lets me look each one up by findFragmentByTag. I only do the lookup when savedInstanceState is non-null, since on a fresh start nothing can be restored. It has to come after fragmentmanager is assigned, which the existing comment already requires for SetTabSelection. I also considered clearing out the restored fragments and starting over. That throws away their saved state and costs an extra transaction, while reconnecting keeps the "reuse for the activity's lifetime" rule. The field comment needs updating to say a fragment may also come from restoration.

On edge cases: only tabs the user actually visited were added, so lookups for the other tags return null. Those fields stay null and are created lazily as before, which is correct. The tag string in each add call must match the one used in its lookup exactly, so I'll keep them paired by index. Restored fragments come back with their hidden or shown state from before. Since SetTabSelection(0) still runs unconditionally, tab 0 is chosen after recreation. That works as long as the hide step now reaches every restored fragment through its field.

Beyond this file, the restored fragments are built by the framework, not through new TransducerFragment(index). Whether TransducerFragment can be rebuilt that way, and whether it gets its index back from saved state, still needs a look. That is outside what this change touches. No other callers should need the tags.

A test should open several tabs, for example 0, 2 and 5, then recreate the activity. It should check that the manager holds exactly one fragment per visited tab, with no tab-0 duplicate. It should also check that each field points at the restored instance found by its tag. Switching between the visited tabs should show one page at a time with nothing overlapping. Selecting a tab never visited before recreation should still create and add a single new fragment with its tag.